The view-binding classes call ButterKnife helpers by short names such as Utils.b and Utils.a, or c_2.a, c_2.b and b_2 in other files. Nobody can tell from those names which call finds a required view, which casts it, or which listener class is used. This makes the bindings hard to read and hard to check. The GoodsPropFragment binding should use the library's real helper names instead. It must bind the same views, with the same ids and error texts, and wire the confirm button to onViewClicked just as it does today.

Right now the GoodsPropFragment_ViewBinding constructor gets each plain field through Utils.b(source, id, description, Class). For btn_confirm it first fetches the view with Utils.a(source, id, description) and then casts it with a four-argument Utils.a(view, id, description, Button.class). After that it keeps the view in viewBtnConfirm and attaches a GoodsPropClickListener. Both helpers share the name a, so the only way to tell them apart is the argument list. The other binding classes are being moved to butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, and to DebouncingOnClickListener with doClick. This class should use the same vocabulary so the bindings agree.

The mapping is one-to-one. Utils.b becomes findRequiredViewAsType. The three-argument Utils.a becomes findRequiredView. The four-argument Utils.a becomes castView. I am only renaming the calls. The ids, the description strings, the class arguments, the order of calls, the viewBtnConfirm assignment and the listener setup all stay exactly as they are. I won't inline findRequiredView into castView, because the same view object has to be stored for unbind and used for setOnClickListener.

Some things still need a look. The import at the top has to point to butterknife.internal.Utils and not the old package. GoodsPropClickListener probably extends the old listener type with an a(View) method, and if so it has to move to DebouncingOnClickListener and doClick. The unbind method may also use old names. A test should inflate the layout and check that every field is non-null and has the right type. It should also check that a click on btn_confirm reaches onViewClicked, and that a missing id still fails with the same message text.